The mock interceptor builds its JSON response body with a single string-based body factory, which hides how the text is encoded and how long the body is. Mock responses should always be encoded in the media type's charset, or UTF-8 when it has none, and report the correct byte length.

Right now `responseHeaders` hands `responseText` and `jsonMediaType` to `ResponseBody.create` and trusts it to choose the encoding. The comment explains what that call does: it uses the charset on the media type, or appends "; charset=utf-8" and encodes as UTF-8. I want that rule written out in the interceptor itself, so it does not depend on a convenience overload whose argument order and availability may differ between OkHttp versions. So I copy the logic. I start with UTF-8 and ask the media type for its charset with `mt.charset((Charset) null)`; the cast selects the nullable-default overload. If the media type has no charset, I rebuild it with `MediaType.get` plus the utf-8 suffix. If it has one, I use that charset.

I then write the text into an okio `Buffer` using that charset. I take the content length from `bodyBuffer.size()`, which counts bytes and not characters, so non-ASCII text gets the right length. I create the body from the buffer, the media type and that length. A null media type stays null and the text is encoded as UTF-8. I still need to check the imports for `Buffer`, `Charset` and `Charsets` (where `Charsets` comes from is unclear), and update the comment to match.

Tests should pin down three things. Text with multibyte characters gives a content length equal to its UTF-8 byte count. A media type that already has a charset is kept unchanged. A media type without a charset comes back with "charset=utf-8" appended.